The parts palette mouse handler has fallen out of step with APIs it depends on and no longer builds. Object lookup by id can now come back empty. The in-house licence flag and the root deformer id are now exposed as properties. Parameter moving needs to know how to get from a tree node to its source. GUID lists handed to parameter operations are typed more narrowly. The handler should compile again and keep its current behaviour for selection, context menus, parameter moving and ancestor checks.

Several call sites in PartsPaletteMouseHandler use the older shapes of shared APIs. When collecting selected items, the code passes the result of doc1.modelSource.getObject(id) straight into an ArrayList of ACParameterControllableSource. That lookup now probably returns a nullable value, so a node whose id no longer resolves has to be handled. I'll skip it with a continue. That matches how the ancestor check already bails out with "?: return false" on a missing source, and one stale node then doesn't abort the whole selection. InhouseLicense.isEnabled() and CDeformerId.root() are now properties. Those call sites become plain property reads, and their meaning stays the same, including the loop in the ancestor walk that stops at the root deformer.

The GUID list built from selectedNodeList is declared as MutableList<Guid>, but info.source.guid is a CParameterControllableGuid, and whatever consumes the list probably now wants that narrower type. So I'll declare it that way and import the type. Widening at the consumer would weaken its contract, so narrowing here is better. For mover.moveParameters, the fourth argument is currently an empty lambda, which does nothing. The mover now apparently needs a mapping from a tree node to its parameter-controllable source, so I'll pass one that casts the node to PartsTreeNode and returns its source. The neighbouring lambda filters with "is PartsTreeNode" rather than casting. I should still check that every node the mover hands to this mapper really comes from this parts tree, so the cast can't fail.

Other files change along with these APIs. Each caller of getObject, isEnabled, root and moveParameters across the project probably needs the same treatment. A test should cover three things: a selection that contains a node whose id no longer resolves still yields the remaining items; the ancestor check still returns false once the walk reaches the root deformer; and moving parameters from the parts palette resolves the right sources.